The toolbar flag shared by the web view screens is being renamed in their common base class, so the screens that still use the old name no longer build. They need to work as before. Callers must keep passing the "hasToolbar" intent extra unchanged.

CommonWebViewActivity reads the "hasToolbar" boolean extra, defaulting to true, into the inherited field before calling super.onCreate. BaseWebViewActivity probably uses the field while it sets up its layout, so that order has to stay. After the `url` check, if there is no toolbar and the device is on Lollipop or later, the activity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. JsWebViewActivity runs the same check after super.onCreate. The base class's field is becoming `toolbarEnabled`, so both subclasses have to use that name. The reason for the rename is unclear to me; it may be a clash with a method name.

I rename only the field and leave the extra key "hasToolbar" as it is. Other code that starts these screens probably passes that key, and changing it would quietly bring the toolbar back for them. I don't keep an alias under the old name, because two fields for one piece of state can drift apart. I still need to check any other subclasses or callers that use the old field name.

A test should cover three cases. With no extra, the toolbar shows. With the extra set to false, the toolbar is hidden. On Lollipop or later, the status bar flags are swapped only when the toolbar is off.